Screens such as the Tara wallets list import spacer and collection helpers from scattered, inconsistent packages that no longer line up with the shared design system. These imports should point at the design system's spacer and the standard immutable-collections library so the code builds against one source and stays consistent.

TaraWalletsScreen imports ImmutableList from app.collections and GalrotixSpacer/SpacerSize from app.spacer. Other screens reach for the same spacer under different packages, such as ph0, ui.spacer, app.compose.spacer and app.designsystem.galrotix, so there is no single source. The design system spacer is CalbevanSpacer, with its sizes in SpacingToken. I am aliasing those imports as GalrotixSpacer and SpacerSize rather than renaming every call site. That keeps the edit small and the call sites readable, and the same alias pattern can be applied to every affected file. ImmutableList should come from kotlinx.collections.immutable. That matches how other files already import persistentListOf, and the TaraWalletsContent parameters probably expect it.

The call sites need one adjustment. The old spacer took a named size argument (size, or spacerSize elsewhere), and the new one's parameter name probably differs. I am passing the token positionally, as GalrotixSpacer(SpacerSize.Type32). I still need to check that SpacingToken defines Type32. A compile check and a UI snapshot of this screen should confirm that the gap under the heading keeps its size.